The settings screen for the pen service has no test of its lifecycle under awkward conditions. Nothing checks that its broadcast receivers are registered only once across pause and resume and are all released on destroy. Nothing checks that it stays up when the service cannot be bound, when the attached USB device is not a pen, when a device is detached, or when the user answers the pairing dialog. A leaked or doubled receiver, or a crash in any of these paths, would go unnoticed, so these cases need coverage.

The settings activity, CPenDroidServiceSettings, listens for broadcasts: package removal and probably USB attach and detach. It binds to the pen service and exposes mService and mDevice. The existing tests cover the eula and the pairing dialog that onActivityResult(911, RESULT_OK) opens. They do not check whether the receivers leak or pile up, or how the screen behaves with no service and no pen. I check for leaks with a package-removed intent aimed at a dummy package. Its receiver count through shadowOf(app).getReceiversForIntent tells me how many registrations are live.

The test has two halves. In the first I accept the eula, set up the activity, and idle the main looper. mService should then be non-null, since the service connects and no USB pen asks for permission. After pause, stop and destroy, no receiver for the removal intent may remain. In the second I make the service's ACTION unbindable and attach a USB device through PenServiceTest.attachUsbDevice with ids that should not match the pen, so mDevice stays null. A pause and resume must leave exactly one receiver, not two. I then exercise the paths that might dereference a missing service or device: a USB-detached broadcast, the 911 result, and a click on the dialog's positive button. After idling, a final destroy must again leave no receivers.

This needs imports for UsbManager and Uri. It also relies on attachUsbDevice being reachable from this test class, which still needs a look. For the receivers I assert on counts rather than on internal fields, because the counts pin down the register-once and release-on-destroy contract whatever the implementation's shape.